The message activity builds its three tabs (通知消息, 系统消息, 名片消息) with bare tab ids 1, 2 and 3. Each fragment uses that id to decide which message type it shows. A reader cannot tell which number means which type, and if the type values change, the tabs can quietly fall out of sync. The ids should come from the project's single definition of message types, so tabs and fragments always agree.

In the method that fills homeTabBeanList, the activity sets tabId to the literals 1, 2 and 3 for the notice, system and business-card tabs. The comment says these ids reach each NppMessageFragment through newInstance, and that the order of the add calls sets the tab order. So the number really stands for a message type, but the literal hides that. If anything elsewhere compares the id against its own copy of the value, the two can drift apart unnoticed. I mean to use named values in ContentUtil: NPP_MESSAGE_TYPE_NOTICE, NPP_MESSAGE_TYPE_SYSTEM and NPP_MESSAGE_TYPE_BUSINESS_CARD, and add the import. No other code file changes alongside this, so those constants must already exist in ContentUtil.

I still need to check that they hold 1, 2 and 3 in that order. If they do, nothing the user sees changes. If not, the fragments would load a different message type, and that should be fixed there rather than here. I keep the add order as it is, so the tab order stays the same. I also leave the "1, 2 and 3" comment unchanged, which is worth a second look. A test should confirm that each tab's id equals the matching constant and that the titles stay paired with the right type.